In MapInfoEditActivity, support library calls go through short, unclear method names: g(true) on the action bar and o(...) on InfoDialogFragment. The code is hard to read and maintain. These calls should use the real support-library API names, with behavior unchanged.

Today MapInfoEditActivity does two things through these short names. It calls getSupportActionBar().g(true) when the toolbar is set up, which is meant to show the up arrow. In onBackPressed it calls new InfoDialogFragment().o(getSupportFragmentManager(), InfoDialogFragment.TAG) when hasUnsavedChanges() is true. It is unclear what g and o mean to a reader. The fix is to call setDisplayHomeAsUpEnabled(true) and show(fragmentManager, tag), which are the standard ActionBar and DialogFragment methods. The null check on the action bar, the dialog tag and the fall-through to super.onBackPressed() stay as they are.

The same renaming is needed in the other activities and fragments that make these calls: LayerInfoEditActivity, MapInfoActivity, BaseDrawerActivity, and the details fragments. Otherwise the codebase ends up mixing both name styles. I should also probably check that the support library version in use actually exposes these method names.

For testing, two checks matter. First, pressing back with unsaved changes should put an InfoDialogFragment under its TAG in the fragment manager. Second, pressing back with no changes should finish the activity, and the up arrow should still appear.